The product details screen's binding implementation no longer lines up with its binding class. It still refers to the included layouts, the scroll view, the coupon view and the two view stubs by their old member names. The binding class now exposes them under new names such as concernIngredientsLayout, scrollView, mainContainer, viewStubOne and viewStubTwo. As a result the implementation does not build against it, and the product details screen cannot be bound. The implementation needs to use the current names while keeping the same setup, invalidation and pending-binding behaviour. Sibling binding implementations need the same kind of consistency fix.

Today the constructor of ContentProductDetailsBindingImpl does four things. It registers six included bindings through setContainedBinding. It clears the tags on applyCouponLayout, mboundView1, mboundView3 and nestedScrollView. It tells vsNormalPdp and vsSwipePdp that this is their containing binding, then sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x40L and invalidates each included binding, layoutProductDetailsInfo through layoutRoutinePdp. hasPendingBindings checks its own flags and then asks each included binding in turn. All of these are members inherited from the binding class, and the names used here no longer match what that class declares. So every reference to them is broken.

The fix is to point each reference at its current member. Most are direct renames that swap word order. layoutConcernIngredients becomes concernIngredientsLayout, layoutProductDeliveryOptions becomes deliveryOptionsLayout, layoutProductDetailsPricingColorSelection becomes pricingColorSelectionLayout, and layoutProductDetailsInfo becomes productDetailsInfoLayout. layoutRoutinePdp becomes routinePdpLayout, viewApplyCouponCode becomes applyCouponCodeLayout, and nestedScrollView becomes scrollView. I could keep the old names by adding aliases in the implementation, but that would leave two names for each view and keep the mismatch alive. Renaming the uses is the smaller and clearer change.

Three mappings need more care because the names say less. The view whose tag is cleared moves from applyCouponLayout to mainContainer. The two stubs move from vsNormalPdp and vsSwipePdp to viewStubOne and viewStubTwo. The names alone do not tell me which stub is the normal one and which is the swipe one. I need to check the binding class and the bindings array passed to the super constructor. That will show whether mainContainer is the same view that was cleared before, and whether viewStubOne and viewStubTwo keep the normal-then-swipe order. If they were swapped, each stub would still get its containing binding, so nothing would fail visibly. But any code that inflates "the normal PDP" through these fields would pick the wrong stub.

Everything else should stay as it is. The invalidation value 0x40L, the order of the included bindings in invalidateAll and hasPendingBindings, the mboundView1 and mboundView3 handling, setRootTag, and the final invalidateAll are all unchanged. Other binding implementations have the same kind of drift. FragmentChangeLanguageBindingImpl now uses rootLayout instead of clRootView. The order summary implementations call setContainedBinding instead of the unclear S. Several of them need a setVariable override that accepts any variable and returns true. I'll sweep the rest of the binding implementations for the same kind of stale name. Any layout or fragment code that still uses the old member names probably needs updating too.

A test should first confirm the implementation compiles against the current binding class. After that, inflating the product details layout should:
- produce a binding whose hasPendingBindings is true before executePendingBindings and false after;
- make invalidateAll mark each included binding pending again;
- leave viewStubOne and viewStubTwo reporting this binding as their containing binding, with the stub that inflates the normal layout being the one the screen code expects.